The logging calls use the terse one-letter BBLog helpers such as BBLog.d and BBLog.e. The same kind of terse naming shows up in listener calls elsewhere. The Xiaomi push receiver, along with the rest of the app, should log through BBLog's descriptive method names so the intent is clear where each call is made.

In the Xiaomi receiver, three places log through BBLog.d: onReceivePassThroughMessage, onNotificationMessageArrived and onCommandResult. Each message is prefixed with PushTokenUtil.tag. The same one-letter calls appear across the project, in the Honor callbacks in PushTokenUtil, in the location manager and in the web and lucky activities. I am moving all of these to the spelled-out names. Debug output goes through BBLog.debugLog. Error output goes through BBLog.errorLog or, in the Vivo receiver's two-argument call, through BBLog.error. Nearby, GiftWallFragment has listener registrations with equally unclear short names, such as binding.appBar.d and the ViewPager's h, d, s and q. Those become addOnOffsetChangedListener and the standard OnPageChangeListener callbacks, which needs the AppBarLayout import.

In this file only the method name changes. The message strings, the PushTokenUtil.tag prefix and the null-safe message?.content in the pass-through handler all stay as they are. I still need to confirm that BBLog has debugLog taking a single string and that it logs at debug level, so the output does not change. Any remaining BBLog.d or BBLog.e callers in files I haven't gone through need a search so none are missed. There is no behaviour to test here beyond the project compiling and the messages still reaching the log.